The toast calls in the lucky wheel screen pass bare integers such as 1 and 2 as the TastyToast style. A reader cannot tell which style each number means, and the calls break quietly if the library's numbering ever changes. The success message after a spin and the once-a-day warning should say plainly which style they use.

In LuckyWhell, two toasts are built with TastyToast.makeText, and each passes a raw int as the last argument. The warning that the wheel can be spun only once a day passes 2. The win message built from data.get(index).getTopText() passes 1. These only line up with TastyToast's warning and success styles if the library's numbering matches. Nothing in the call says so, and a typo would still compile. I'll swap the literals for TastyToast.WARNING and TastyToast.SUCCESS. Behaviour should stay the same as long as those constants hold 2 and 1. That is probably true, but I should check it against the library version in use before relying on it.

I'm doing the same cleanup across the project for consistency. GameMain's ad-failure toast passes 6 and should use TastyToast.CONFUSING. MyService uses 1000 * 60 * 15, which should become AlarmManager.INTERVAL_FIFTEEN_MINUTES, and SDK_INT >= 26, which should become Build.VERSION_CODES.O. I'm using the named constants rather than local ones because the library and the framework already define them. Gravity, duration and text stay as they are. There isn't much to unit test here. The useful manual check is that a win shows the success style and a second spin on the same day shows the warning style.